In the app's Profile tab, the profile landing screen doesn't reliably appear. When the Compose screen hosts the XML profile fragment, the fragment is put in before its container is in the window. Signed-in users should see their profile sections, and signed-out users should see the sign-in offer.

Right now the AndroidView factory builds a FragmentContainerView and, still inside apply, takes the activity's supportFragmentManager. It runs replace with commitNowAllowingStateLoss whenever no fragment with TAG is found. At that point the container has only just been created and isn't attached to the window yet. When the manager commits, it looks up CONTAINER_ID in the activity's view hierarchy and can't find the container. So the fragment probably never gets a view to inflate into.

I'll defer the transaction with doOnAttach, so it runs once the container is in the window and findable by id. Inside that callback I'll drop the findFragmentByTag guard and always replace. Reattachment or recreation may then swap in a fresh ProfileFragment, and I should check whether that is acceptable. The XML screens also need the current activity for navigation, which the Koin module handles. A Robolectric test should open SeekMainActivity on the Profile tab. Signed in, it should see the header and sections, and tapping "Personal details" should start PersonalDetailsActivity. Signed out, it should see "Sign in" and "Register". The test helpers need to read and click plain TextViews for this.